The view-model field in BjjlListBinding still uses the old "m"-prefixed name, mDeviceInfo, while the binding classes are being moved to a new field naming. The field should be called deviceInfo, with setViewModel and the binding logic using it, so the class stays consistent.

Right now setViewModel stores the BjjlViewModel in mDeviceInfo and sets bit 0x4L in mDirtyFlags. The bind routine copies mDirtyFlags into a local, clears it, and reads mDeviceInfo into a local named deviceInfo. The field is probably declared in DeviceDetailBinding3, and that parent is probably being renamed along with the others, such as mListInfo to listInfo and mChartModel to chartModel. I still need to check where the field is actually declared. This file only needs the two references updated. The dirty-flag handling stays as it is.

The tricky part is that the bind method's local is also called deviceInfo. Once the field takes that name, a plain initializer of deviceInfo from deviceInfo names the local itself, not the field. So the read has to say this.deviceInfo, or the local needs a different name. A compile of this class, plus a test that setting a view model and binding actually reaches its count and records, should pin that down. The same local-shadowing issue applies to the sibling classes with the same rename (LogDiaryListBinding3, TaskStatBinding, ScanQrCodeBinding, ListPanelBinding, DeviceFormBinding).